The track-info dialog behaves differently depending on which audio player variant opens it. One shows the year and a description, another the year and a path, and another the genre and a file name. Each variant also keeps its own copy of the dialog state and helper steps. I want every variant to drive one shared player, so the dialog always shows the same fields: title, artist, album, genre, comment and the item's location. Users would then see consistent track details, and a fix to the dialog would only need to be made once.

In this variant's track-info listener, `onTrackInfo` removes dialog 3 and calls the outer class's unnamed helper `access$5300`. It fills `infoTitle` from the item. It copies artist, album and year from the `TrackInfo`, or blanks all three when it is null. It clears the comment and takes `infoDescription` from the item. It then calls `access$5100`, sets `trackInfoReady`, calls `access$5500` and shows dialog 2. The sibling variants do the same steps but with different fields (genre instead of year; path or file name instead of description) and a different ready flag (`showingInfo`, `showingTrackInfo`). That divergence is the cause of the inconsistent dialog.

I'll point this listener and its `$18` fallback at the single `Audioplayer_1598603863_64866d6a8a`. The three helpers get readable names: `hideTrackInfoProgress`, `updateTrackInfo` and `resetTrackInfoDialog`. The fields become `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoGenre`, `trackInfoComment` and `trackInfoLocation`. Year gives way to genre and description gives way to `item.location`. I'd rather converge on one owner than rename fields separately in each variant, because separate renames would leave the copies free to drift again.

I keep the anonymous class name as it is, even though it is unclear. Only its outer type changes. I also keep the existing ordering on purpose. The listener calls `resetTrackInfoDialog` after the fields are filled and `trackInfoReady` is set. The `$18` runnable calls it before filling them. The null-`TrackInfo` branch still blanks artist, album and genre so that values from a previous track don't linger.

The shared class needs these fields and methods. `TrackInfo` probably needs a `genre` field and `AudioItem` a `location` field; both still need a look. A test should cover several things. With a null result, genre, artist and album must come out empty. Location must come from the item. The comment must be blank. Dialog 3 must be removed and dialog 2 shown. `trackInfoReady` must be true by the time the reset runs.